Down payments of 100万 or more show wrongly in the follow list and the other car lists. A value like 1000000 shows as "100.万", and larger amounts lose whole digits, so the price reads as far smaller than it is. Amounts from 100万 up should show the whole 万, and smaller ones should keep their current look. Each adapter should also keep its own Context instead of sharing one.

Today `onBindViewHolder` divides `getDownPayments()` by 10000 as a Float and turns the result into a string. If that string is longer than four characters, it keeps the first four characters and appends "万". That works while the integer part has at most two digits. At three digits the cut lands just after the decimal point, so 1000000 gives "100.0" and shows "100.万". At five or more digits the cut drops real digits, so 10000.0 shows as "1000万". I will keep the truncating style and the four-character cut when the '.' sits before index 3. Otherwise I will cut at the '.' itself so the whole 万 part shows. A string with no '.' returns -1, which stays on the four-character path. Very large floats may print in exponent form, and that case probably still needs a look.

The same cut is repeated in the ask, appoint, car and home adapters and in both order-detail screens. Each one gets the same condition and an updated comment. The static `c` becomes an instance field, because a static field means every adapter uses the Context of whichever one was built last. Tests should pin down 125000 → "12.5万", 123456 → "12.3万", 1000000 → "100万" and 100000000 → "10000万".